On the withdraw method screen, picking a method should also record the icon that goes with it, through the account's iconPosition. Today that icon position is sometimes wrong or left over from an earlier pick. This happens when the page that lists the chosen method has no view yet, and it can also happen when two methods share the same icon. A saved account can then show the wrong icon. The icon position should always match the chosen method's place in the country's full list, whichever page the method is on and whether or not that page has been created.

Right now `updateViewByAccount` stores the method name, then goes through `mFragments`. For each fragment with a non-null view, it takes the `ChooseMethodAdapter` from `rv_channel`, refreshes it, and asks `getIcon(methodName)`. When the result is non-zero, it sets `mIconPosition` to `mIcons.indexOf(thatIcon)`, where `mIcons` is the country's full icon list from `MethodUtil`. So the icon position depends on finding a live page that lists the method.

That design causes two failures. First, a fragment whose view is still null is skipped. If the chosen method is only listed on such a page, `mIconPosition` stays at whatever it was before. Second, the code maps the name to an icon and then the icon back to a position with `indexOf`. That returns the first occurrence, so if two methods share an icon drawable, the position can point at a different method's slot. Going through the icon adds nothing, because Account.iconPosition is meant to index the full list, not a page.

The direct approach is to look the name up in the country's full method-name list. I would hold `mNames` from the `get*_iconsStr()` getters instead of `mIcons`, and compute `mIconPosition = mNames.indexOf(methodName)` once, before the loop. This assumes each `*_iconsStr` list is index-aligned with its `*_icons` list, which I still need to confirm in `MethodUtil`. It also assumes method names are unique within a country, which seems likely since they double as keys in the selection map. I could keep the per-page lookup and just force the fragments to be created, but that ties the data to view lifecycle for no reason.

The loop still exists to call `notifyDataSetChanged` on every live page, so the selection marks redraw across pages. It no longer needs the concrete adapter type, so the `ChooseMethodAdapter` cast and import go away. With its only caller gone, `getIcon` on the adapter can be deleted. One edge case needs care: a name absent from the list now yields -1 instead of keeping a stale value. I need to check how the saved Account and any icon rendering handle a negative position, though in practice the names come from the same lists. `mIcons` is no longer used in this class, so its field and doc comment change to describe the names list.

A test should choose a method that appears only on a page whose view has not been created, and check that the recorded icon position equals that method's index in the full list. A second case should pick two methods that share an icon and confirm each gets its own position. A third should confirm that the selection marks on already-created pages still refresh after a pick.